Callers of the shared HTTP client holder have to remember to call an initialization step before fetching the client, or things break. We want the client always ready whenever it is accessed, and the retry status codes available as a plain constant instead of a getter call.

Right now HttpRequestCall.invoke calls clientHolder.ensureInitialized() and then clientHolder.getClient(), with a comment warning that the order matters. That is a temporal coupling: any other caller that forgets the first call probably gets an uninitialized client or an exception. The cleanest fix is to have the holder expose a `client` property that initializes itself on first access, probably lazily, so the ordering rule disappears rather than being documented. I prefer that to adding more guard calls at each call site. NetworkClient.getRetryStatusCodes() is a fixed set, so I expose it as RETRY_STATUS_CODES and check membership the same way.

Other call sites of ensureInitialized/getClient and getRetryStatusCodes need updating too; those still need a look. Lazy initialization must stay thread-safe if requests run concurrently. A test should check that accessing `client` with no prior setup returns a usable instance, that repeated access returns the same instance, and that a non-successful response whose code is in the retry set still yields success while other failing codes yield the IllegalStateException with the status code.